Leaderboard fetches turn unexpected exceptions into a callback status through a mapper tied to entry pages. New leaderboard requests (info, the current player's entry, entries around the player) need the same failure handling. Every fetch should turn a thrown exception into the same status, so callers see consistent results whatever they asked for.

Today `LeaderboardEntriesFetchDefault` wraps its work in a catch of `Exception`. It turns the exception into a `LeaderboardStatus` with `EntriesMapper.mapper.toStatus(e)`, calls `logError` with the repository, game id and a "$requestType $leaderboardName" label, then hands the status to `fetchEntries` for the callback. Logging comes before delivery, so the error is recorded even if the callback throws. I want one error-to-status mapping that the info and single-entry fetches can share. An entries-specific mapper is the wrong home for that, so this file switches to the shared `LeaderboardResultMapper.toErrorStatus(e)`. The `fetchEntries`, `logError` and `validateRequest` helpers are now imported from `LeaderboardClient`'s companion, where the new fetch classes also get them. The catch block keeps its shape, and logging still happens before delivery.

The sibling `LeaderboardEntriesFetch` needs the same import and mapper change. I should check that nothing else still uses `EntriesMapper` before it goes away. One edge case: `CancellationException` is an `Exception`, so a cancelled fetch is still mapped and delivered. The new mapper must handle it at least as well as the old one did. A test should throw a few exception types from the fetcher and check two things: the callback gets the status the old mapper produced, and `logError` runs exactly once, before the callback.